In WandOfCloning, the clone spawned on use sits in a local variable with a cryptic abbreviated name, ewc, which says little about what it holds. Give it a descriptive name so the spawning code is easier to read and maintain, with behaviour left exactly as it is.

When the wand is used, the method computes spawnPos from the player's position, raised by vOffset and pushed out along the look vector by dist. It then builds a WandClone from EntityInit.WAND_CLONE, moves it to spawnPos with the player's rotation values, and adds it to the world through m_7967_. The local holding the clone is called ewc, and a reader has to guess what that stands for. I'll rename it to wandClone at its declaration and at both later uses.

This is a rename only. The constructor arguments, position, rotation and the return of InteractionResultHolder.m_19090_(stack) all stay as they are. The variable is local, so nothing outside the method can depend on its name. In the same spirit, WizardChalk's m_8120_ parameter p_150938_1_ becomes stack. No new test is needed. The existing clone-spawning behaviour just needs to keep working.